Merging two integer values in the gloss manipulator fails when the second value is -1, meaning absent, while the first holds a real value. It either throws DLTException at a non-gloss index or hands a missing value to the gloss collection merge. An absent value on either side should leave the other value unchanged. The same holds for the matching merge routine elsewhere.

Today integerValueMergeInternal treats -1 as "no value" only for c0. If c0 is -1 or equals c1, it returns c1. Otherwise it goes on to the merge. At a gloss index it calls glosses.processMergeCollections(c0, c1), and there c1 may be -1. At a non-gloss index it falls into the exception path. So merging a real value with an absent one works in one order and fails in the other. The merge is probably meant to be symmetric, so the absence check has to cover c1 as well.

The smallest fix is an early return of c0 when c1 is -1. It goes after the existing check, so the case where both are -1 still returns -1. I would rather not push -1 handling into processMergeCollections, since that would still leave non-gloss indices throwing. The other NetGenericGlossManipulator merge with val1 and val2 needs the same guard. Tests should cover (x, -1) returning x at both gloss and non-gloss indices, (-1, x), (-1, -1), and a non-gloss index with two distinct real values, which must still throw.